Our Hilt-injected screens and dialogs declare their superclass in a form that only works if Hilt rewrites the bytecode during the build. Each entry point, including the install-one-icon dialog, should name its real base class explicitly so injection keeps working. The dialogs should also share one common dialog base.

Right now InstallOneIconDialog carries a bare @AndroidEntryPoint and extends BaseFullScreenDialog directly. That form depends on the Hilt Gradle transform to insert the generated Hilt_ superclass afterward. Without that step, the class probably never gets its injection hook, and most of the other entry points have the same problem, though WallpaperSetFragment and WriteAReviewDialog already extend their Hilt_ classes. The fix is the explicit form: @AndroidEntryPoint(BaseDialogFragment::class), with the class extending Hilt_InstallOneIconDialog<DialogInstallOneIconBinding>. Hilt should generate that class with the same type parameter as the base. It needs the BaseDialogFragment import from mytools.

I am also moving the dialog onto that shared mytools base, the way the other dialogs move off BaseDialog and BaseFragmentDialog. I still need to check what BaseFullScreenDialog did beyond binding, such as a full-screen theme or window sizing. Anything it did has to be kept in this class or the new base. Where the other dialogs call getBinding(), they switch to the binding property, so I will check this body for the same calls.

The callbacks stay in fields as before, so they are still lost after recreation, and that behaviour is unchanged. To test, the project has to compile with every entry point in the explicit form. Injected fields should be non-null when the dialog opens, and the dialog should still lay out full-screen.